The HTTP setup in RetrofitClient calls OkHttp builders through short single-letter methods (a, b, f) that do not exist on the OkHttp library the project uses. So the client that adds the token and os headers, logs requests and sets timeouts does not compile. It should use OkHttp's real public methods so networking builds and behaves as intended.

In the static block, RetrofitClient builds an OkHttpClient with an interceptor that copies the original request, adds the "token" header from PrefsUtils and "os" set to "0", and then proceeds. It also attaches a HttpLoggingInterceptor at BODY level, sets two 15000 ms timeouts, and builds the client. All of this goes through the names a, b and f. Their meaning is unclear, and they do not match the OkHttp API. From the arguments I can infer the intent: a(Interceptor) is addInterceptor, f() on a Request is newBuilder, and a() with no arguments is build.

The two-argument timeout calls are less certain. I map the first to connectTimeout and the second to readTimeout, and b(loggingInterceptor) to addNetworkInterceptor, which is probably the intent. The header logic, the logging level and the 15000 ms values stay the same. HttpClient has the same problem: it uses MediaType.b, FormBody.Builder.a and the same builder calls, so it needs the same renaming to parse, add and build. Other callers in the project probably need a look too. A test should check that requests carry the token and os headers.